The delete button listener in the player screen has a name that suggests it only handles external storage. In fact it picks whichever delete dialog matches where the current file is stored. That misleads anyone reading PlayerActivity. The class should be renamed to say what it really does, with no change in behavior.

PlayerActivity wires its deleteClickListener field to ExternalStorageClickListener, built with the activity itself. The class's own doc comment says it picks the delete dialog that matches the current file's storage location. So the name describes one branch, not its role as the player's delete-button handler. Someone scanning the activity's fields would probably think delete only covers external storage. I'll rename the class to PlayerDeleteClickListener, which matches the renameClickListener/RenameClickListener pairing next to it. Its constructor and body stay as they are.

Renaming is better than splitting the class by storage type, because the dispatch logic is already in one place and working. In this file, only the import and the field initializer need to change. I still need to search the project for any other references to the old name, such as other activities or layouts. No new test is needed. What matters is that tapping delete in the player still opens the right dialog for both internal and external files.